Records returned by window queries (getRecordsBoundedBy) or by index (getRecordsAtIndex) can be handed back before their parts are read. Asking them for geometry, part counts or distances should then read those parts when first needed, so callers need not populate them explicitly. A record that is already populated must not gain duplicate parts.

As I understand it, records from some reader paths carry only their header and bounding box, and their parts are filled in later by populateRecord. The part-based accessors seem to work only from whatever is already loaded, so getGeometry on an unpopulated polygon, getPartCount on a record fetched by index, or distanceTo on a polyline probably give empty or wrong answers. My plan is for each of these accessors to load the record's parts on first use, and to do it only once per record. If it ran again, or on a record already populated explicitly, rings or lines could be appended twice. The reader may also have closeWhenNotInUse set, so a late read has to reopen the files and close them again afterwards. BasicReader.scanFor now holds the files open and releases them the same way. I still need to check the other record types for the same lazy pattern.

The tests should pin down four things. The square's geometry has exactly one RING. The record found in the window (19, -1, 12, 12) gives four POINT elements. Parcel 0 by index reports two parts. The first line's distance to (10, 0) is √50.